The sliding header banner on the app-center main page is hard to maintain because the recommendation item model stores its data under misleading names. The content id is kept in "rank", the jump type in "count", the picture URL in "subtitle", the link URL in "imageUrl", and the type name in "title". The header view has to know this mapping to open details, web pages and activities and to load banner images. I want the item's fields and accessors named for what they actually hold, with banner behaviour unchanged.

Right now MainPageParser fills RecommendItem from the "commendapps" JSON in a confusing way. "commendcontentid" goes into rank, "commendtypeid" into count, "commendpicurl" into subtitle, "commendtypename" into title, and "commendurl" into imageUrl. The header view undoes that mapping by hand. onItemBound switches on JumpType.fromCode(item.getCount()). openAppDetail passes getRank() as "app_id". openWebUrl and openActive read the link from getImageUrl(), and the banner image view loads getSubtitle(). The code works, but anyone reading getImageUrl() in openWebUrl would reasonably think it is a bug.

I am renaming the model instead of adding comments or thin alias getters. The misleading names are the real problem, and keeping them alive invites more misuse. RecommendItem gets typeName, imageUrl, linkUrl, typeId and contentId. sortIndex stays. The parser stores each JSON key in the field that matches its meaning. The view then calls getTypeId(), getContentId(), getLinkUrl() and getImageUrl(). The careful part is imageUrl, which keeps its name but changes meaning: it used to hold "commendurl" and will now hold "commendpicurl". Every existing caller of getImageUrl() or setImageUrl() on RecommendItem needs a look so none silently switches from link to picture. Other users of the removed getters will fail to compile, which makes them easy to find.

Behaviour should be identical, so a test should parse a sample entry with distinct values for each key. It should check that the jump type drives the switch, that "app_id" carries the content id, that the web and activity paths receive "commendurl", and that the banner loads "commendpicurl".